The screen tests each sign Alice in their own way, with different placeholder access tokens and different routes to the preferences. They also repeat the Robolectric main-looper idle call everywhere. The tests should share one way to sign in as Alice and one way to drain the main looper, so setup stays consistent and readable.

Right now this dispatch test pulls the preferences out of the shared base class and calls setToken("token", "refresh-alice"). Other tests use "expired" or "stale" as the access token, and VideoCallTest reaches the preferences through App.getAppComponent(app).userPreferences(). What signs Alice in is really the "refresh-alice" refresh token. The access token is an arbitrary placeholder, and it differs from test to test for no clear reason. I want a signInAsAlice() helper on StandInScreens so each test states its intent, and idle() to wrap shadowOf(Looper.getMainLooper()).idle().

In this file, that means dropping the local UserPreferences variable and its import. The guest-first ordering has to stay: dispatch goes to LoginIntroActivity before sign-in and to CreateShoutDialogActivity after it. Tests that deliberately use an unknown refresh token, as in ShoutScreenTest, keep calling setToken directly, through preferences() rather than app().userPreferences(). The helper itself still needs writing on the base class, and I should check whether any test relies on a particular access-token value.